When the rotating item list restarts its rotation, an old scheduled swap can keep going. It checks the replacement handler's cancel flag instead of its own, so two rotation loops can run together and items swap too often. Each loop should stop once its own handler is canceled.

In the non-animator branch, the code assigns a new RotatingHandler to mHandler and posts a Runnable. That Runnable reads the field mHandler both to check isCanceled() and to reschedule itself with postDelayed. If rotation is started again while a runnable is still pending, mHandler already points to the new, uncanceled handler. The old runnable then sees "not canceled", swaps the views, and posts itself onto the new handler. That leaves two chains that run together until the new handler is canceled. The comment already says cancel() only sets a flag and the pending runnable still runs once, so the check has to look at the handler that scheduled the runnable.

I capture the handler in a final local, still assign it to mHandler so outside cancel calls work, and use the local for both the cancel check and the repost. A test should start rotation, restart it before DEFAULT_CHANGE_ITEM_TIME passes, and assert that only one swap happens per period afterwards.